The upcoming-days list is broken in two ways. When the days spill past the end of the next month, it produces dates that don't exist instead of continuing into the following month. The 7-day labels also never show "今天" for today, because the format doesn't match. Both should give correct dates and labels.

In the branch where s counts days into the next month, s is only ever incremented. Nothing checks it against the length of month m, so once the range crosses that month's end it yields day numbers past the last valid day. Those impossible strings are then passed to getWeek and stored in oneMonth. I'll reset s to 1 and advance m whenever s exceeds MaxDayFromDay_OF_MONTH(year, m). That keeps the existing zero-padding and the m == 1 && month == 12 year handling downstream untouched. The year argument used when m has already wrapped into January probably deserves a look, and so does m advancing past 12.

For the labels, comparing each get7date entry to StringData() never matches, apparently because the padding or format differs. The first entry of get7date is today in the same padded form, so I'll compare against list2.get(0) rather than rewriting StringData, which other callers may depend on. Tests should cover a range crossing a month end, including February in leap and non-leap years, and should check that exactly the first label reads "今天".